In the dex item binding, the description is bound to a view called titleText and the item name to one called subtitleText. The names say nothing about what each view shows, which makes the binding easy to misread and to wire up wrongly. The views should be named for their content.

Right now executeBindings sets the description text (textViewAndroidTextDescription) on titleText and the item name (textViewAndroidTextItemName) on subtitleText. The constructor of DexItemBindingImpl also clears the tags of both views. The names hint at visual rank, not content, and it is not obvious from the name that the "title" holds the description. I want to rename them to descriptionText and nameText so each name matches the data it shows. categoryText already follows that pattern and stays as it is. The same goes for mboundView1, which still gets its background colour.

The rename has to match in DexItemBindingBase: the public final fields and the constructor parameters, while only the image parameter passes through to this.ivPrineRioItemImage unchanged. The view ids in the layout XML probably need renaming too, since the binding fields come from them. I still need to search for outside uses of titleText and subtitleText, such as adapters or view holders. A test should check that a bound item shows its description in descriptionText and its name in nameText.